In the game detail adapter, the private helper that fetches a game's subscription count is named as if it registered a click listener. That misleads anyone reading or maintaining `updateSubscribe`. Rename it so the name says what it actually does, with no change in behaviour.

In `updateSubscribe`, when `SubscribeManager` reports the game as subscribed, the code shows `subscribeView` and calls `registerViewClickListener` with a `SubscribeCountCallback`. The helper's Javadoc says it fetches the subscription count for one game and shows 0 if the request fails. Its body builds a one-element list of the game code as a string and fires a `GameAboutRequest().loadGameAbout` call. Nothing in it registers a listener, so the name is simply wrong. I am renaming it to `loadSubscribeCount`, which matches the Javadoc and the callback type.

This is a pure rename. The signature, body and callback stay the same. The method is private, so the one call site in `updateSubscribe` is probably the only one, though I still search the file for other uses. The existing comment warns that the callback writes to whatever `subscribeView` is current when it runs. That stale-view concern is a separate issue and stays out of this rename. No new test is needed; a build that compiles shows the call site was updated.